The diamond finder tests duplicate their setup. One test covers the positive case, where diamond ore is straight below the used block. A second test covers two negative cases, ore one column over and ore above the block, but it places both ores in the same world. That test cannot show that each misplacement alone is ignored. I want each placement checked on its own in a fresh world. Each check should confirm the use result is PASS, that exactly one message was sent, and what that message says.

Right now there are two tests in DiamondFinderTest, and both build a World, place ore with func_180501_a, create a player holding the diamond_finder item, check that use(USED, Direction.UP) returns PASS, and compare player.told to a singleton list. The negative test puts ore at (4, 5, -2) and (3, 70, -2) together. If the finder wrongly counted only one of those two spots, the test would fail, but the failure would not say which one. And a finder that got only one of them right could still be masked by how the two interact.

I'll extract a private static helper that takes the single ore position, builds a fresh world, does the use, asserts PASS and that exactly one message was told, and returns that message. The single test then makes three calls: ore at (3, 5, -2) expects "There is diamond below!", and ore at (4, 5, -2) and at (3, 70, -2) each expect "There is no diamond below.". I prefer a helper that returns the string over a parameterized test. It keeps the expected texts side by side, and the shared asserts about PASS and the message count stay in one place. Asserting size 1 and then returning get(0) gives a clearer failure than comparing whole lists, and it lets me drop the Collections import.

The spot at y=70 pins down that only blocks below count, not blocks above. The column offset pins that only the exact column counts. Other tests in the class are left alone.